The claim detail screen fails to check whether the injured person's ID type and the reporter's relation to the injured person are displayed in the app's own wording, "身份证" and "本人". The claim's codes should resolve through the app's IDTYPE and ACCIDENTRELATION tables. The test that refuses the result of a claim that is not yet closed also has to log in as the fixture account that the mock server now uses.

In ClaimActivityGroupTest the detail-screen test only checks occurCourse and opsnSex. So opsnIdType and rpterRtOpsn could show a raw code, or the wrong label, and the test would still pass. The claim's codes belong to the app's own IDTYPE and ACCIDENTRELATION code tables. The test should pin the shown text to "身份证" and "本人" so that a regression in how those codes are looked up gets caught. I assert on the visible text and not on the codes, because the label is what the user sees. Checking codes would miss a broken lookup.

The other change is the login in theResultOfAClaimNotYetClosedIsRefused. It uses "lihua", and the other claim and manager tests are moving to "lihua01" with the same password. The fixture user was probably renamed in the test server's data, so this test must follow or it will fail at login before it ever reaches claim C0002. The rest of that test stays as it is: it opens ClaimResultActiivty with C0002 and expects the screen to finish.